The response handlers in ScreeningPresenter use local variable names that are misspelled or misleading: `produt`, `prduct`, `pros`, and `tag` for a raw JSON string. These make the parsing code harder to read and easy to misread. The names should say what each value holds, match the sibling product presenters, and leave behavior unchanged.

ScreeningPresenter has two handlers that follow the same steps. Each reads the raw JSON from msg.getCallInfo() and returns early if it is empty. It then parses the string with Gson into UTag or UProduct and passes the result to the view. The tag handler calls the raw string `tag`, which is wrong because it is the unparsed payload, not a tag. The product handler uses `produt` for the string, `prduct` for the parsed UProduct, and `pros` for the list. Nothing here is a bug; the names only make the code hard to follow. ProductListPresenter2 and ProductDetailsPresenter contain the same misspellings, so I am renaming them there in the same pass.

I am renaming, not extracting a shared parse helper. The handlers act differently when parsing fails: some show a tip, some show an error, and one ignores the exception. A shared helper would be a behavior change. The new names are `callInfo` for the raw string, `productData` for the parsed UProduct, and `products` for the list, which matches the name ProductListPresenter2 already uses. Every use inside each method has to change together, including the `"".equals` guard, the fromJson call and getProductLists(). There is no visible change, so the existing tests for the empty, bad-JSON and empty-list paths should pass unchanged.